Applets cannot get at camera frames today. When an applet calls cameraFrameListenerStart or cameraFrameListenerStop, nothing handles the call. Those two calls should be supported for the camera on the current page. If no camera is available there, they should fail with a clear error. Features that process live frames depend on this.

ApisManager builds one flat list of API handlers from the host: request and file APIs, audio and image media APIs, live player/pusher, canvas, sensors and so on. Each handler declares the event names it serves through apis(). Nothing in that list answers the camera frame listener events, so those calls from an applet go unhandled. I'm adding a small media handler, CameraApi, taking the host like its neighbours. It resolves the current page's camera layout and toggles frame listening. The toggle is true only for cameraFrameListenerStart, so the stop event turns listening off.

I'm keeping it a standalone BaseApi rather than folding it into MediaModule or CanvasModule. That matches how the other media APIs sit in the list, and it keeps the camera lookup in one place. Edge cases: there may be no current page, or the page may have no usable camera. Any failure in the lookup or in listenFrames should map to a fail callback with CameraLayout.CAMERA_UNAVAILABLE instead of crashing. Registration only needs the import and one more constructor in the list. Tests should pin down three things: both event names route to the handler, stop passes false, and a missing page reports the unavailable error.